The updater screen decides which progress dialog to show, what message it carries, and when Cancel is disabled by comparing the current phase against bare numbers 0 through 6. Nothing in those checks says what each number means, so a reader has to rely on the comments. If the core updater ever renumbers its progress reports, the screen could quietly show the wrong dialog. The screen should refer to each phase by the name the core library already gives it, `UpdaterProgressMessage`, and behave exactly as it does now.

Today the activity handles each progress report in a switch on the phase. Case 0 resets progress and closes both dialogs. Cases 1 and 2 show the indeterminate activation dialog. Case 3 closes both dialogs and handles a software offer. Cases 4 and 5 cast the data to UpdaterThread.UpdaterDownloadProgress and refresh the download dialog. Case 6 closes everything and finishes the run. The same literals come back in onPrepareDialog. There, Cancel on the activation dialog is disabled when mPhase is 2, and Cancel on the download dialog is disabled when mPhase is 3. Inner switches on 1 and 2, and on 4 and 5, pick the message strings. The two dismiss listeners reopen their dialogs when mPhase is 1 or 2, or 4 or 5, unless mIsAborting is set.

The issue is coupling through magic numbers. The values come from the core updater, and the core package already defines UpdaterProgressMessage to describe them. The activity ignores it and repeats the raw integers in seventeen places. Nothing ties those places to the source of the values, so a change on the core side would not surface here as a compile error. It would surface as wrong dialog behaviour.

I could declare private constants in the activity, or wrap the phase in an enum. Local constants would just copy the numbers into a second place that can drift from the first. An enum would change the int-based contract that mPhase and the progress callback use. Referencing the core's constants directly keeps one source of truth and leaves every type as it is, so I only import UpdaterProgressMessage and swap each literal for the matching name.

The mapping has to be exact. 0 becomes RESET_PROGRESS, 1 CONNECTING_TO_HOST, 2 CHECKING_UPDATES, 3 NEW_SOFTWARE_AVAILABLE, 4 DOWNLOADING_ACTIVATION_FILES, 5 DOWNLOADING_SOFTWARE_FILES, and 6 ACTIVATION_COMPLETE. I still need to check two things in UpdaterProgressMessage. The fields must be static final ints that compile as constant expressions, or they cannot be case labels. Their values must really be 0 to 6 in that order, or the switches silently change meaning. The idle value -1, which phase 0 writes back to mPhase, is not one of these phases, and I don't touch it here. The "finishes with 4" in the phase 6 comment is a finish code, not a phase, so it stays as it is.

The nearby comments still say "Phase 0", "Phases 1 and 2" and so on. They still describe the behaviour correctly, so I can leave them. The main risk is a literal left behind in onPrepareDialog or in one of the dismiss listeners, which would leave the file half-converted. The two conditions there list the higher phase first, 2 before 1 and 5 before 4. Order doesn't matter for an OR, but I have to map each operand carefully.

A test should pin down that behaviour does not change. Reporting RESET_PROGRESS should close both dialogs. CONNECTING_TO_HOST and CHECKING_UPDATES should show the activation dialog with their own messages, with Cancel disabled only during CHECKING_UPDATES. The two download phases should show the download dialog with their own messages, and Cancel there should be disabled only while mPhase is NEW_SOFTWARE_AVAILABLE. Dismissing a dialog during its own phases without aborting should reopen it. A simple check that the constants equal 0 through 6 would also catch drift early.